When editing a supply listing with images, two things go wrong. If fetching the upload credentials fails, or throws, the progress dialog stays on screen and the user gets no feedback. After that they are stuck. Separately, when several images finish uploading at nearly the same time, the form data is sometimes never posted, or is posted twice. The wanted outcome has two parts. A failed credential step closes the dialog and shows a "please retry" message. The form is submitted exactly once after all images succeed.

Right now, after the credential request, the code builds the OSS client and calls uploadImages only when a condition holds. There is no else branch. The catch block is empty too, so a bad response or an exception leaves `dialog` showing forever. I'll add an else branch and fill in the catch so both dismiss the dialog if it's non-null and call ToastUtils.showCustomToast with "上传失败，请重试". That toast is probably the same one the existing failure paths use, which keeps the wording consistent.

The second problem is in the asyncPutObject success callback. Those callbacks probably run on worker threads in parallel. The code adds to `sucessPaths` (an ArrayList add is not thread-safe), compares `number` to paths.size(), and increments `number` later. Two callbacks can both read the same value. Then the Nth check never passes, or passes twice. I'll do the add, the comparison and the increment inside one synchronized block on `sucessPaths` and keep the result in a local. Then I'll call uploadData outside the lock, so the network post doesn't hold it.

I'm not making `number` an AtomicInteger. It would cover the counter but not the list add. The start-at-1 rule is kept, so the existing comment still holds. A test should finish N uploads at the same moment and check that uploadData runs exactly once, with N paths recorded.